The per-band EQ level is stored in a `BandLevel` field named `bandwidth`, but it is actually the band's gain. It is stored with an offset of 400, so 600 means 0 dB and each step is 0.1 dB. The wrong name makes every caller look like it is showing or editing bandwidth while it formats decibels and drives the gain slider. That is easy to misread and easy to misuse. The field should carry a name that says it is the gain, used the same way everywhere, with no change in behaviour.

In this activity the field `bandwidth` is read and written only as a gain. `refreshBandInfo` passes `bandwidth - 400` to `formatDecibels` and uses it as progress for the first slider. The up/down handler for item 0 clamps it between 400 and 800. `updateEqState` treats any band where it is not 600 as active EQ. Other callers follow the same pattern. `EqualizerFragment` computes the level as `(bandwidth - 600) / 10.0` for the filter curve. The click listener swaps it with `savedGains` to mute a band at 600. The name is the only thing that is wrong.

I'm renaming the field in `BandLevel` to `gain` rather than adding a `gain` accessor that wraps `bandwidth`. An accessor would leave the misleading field in place, and callers already mix direct reads with the arithmetic done inline. A rename is purely mechanical: the offset of 400, the 600 neutral value and the 400..800 clamp all stay as they are. Every access has to move together, or the build breaks. That includes this activity, `VerticalSeekBarView`, `EqValueListener`, `EqClickListener`, `EqualizerFragment`, and probably preset load/save or serialization code that still needs a look. If any persistence depends on field names through reflection, a rename could quietly change stored data, so I'll check that.

A test should pin that a stored 600 still shows as 0 dB and leaves `eqEnabled` false. It should also pin that stepping stays inside 400..800, and that copying a preset carries the gain value across.